The chat home screen still reads the current user id and login state in property style, as `UserUtil.userId` and `CheckUtil.isLogin`. The helpers now expose these as calls, `UserUtil.getUserId()` and `CheckUtil.isLogin()`, so the screen needs to follow. Several features depend on these values: the per-user daily offer cache, the Christmas popup count, gating of chat item actions and group creation, and the logged-in versus logged-out list layout. All of them should keep their current behaviour and use the up-to-date accessors.

Throughout the fragment, two things are read as if they were plain properties. The user id comes from `UserUtil.userId` and the login state from `CheckUtil.isLogin`. The user id is glued onto storage keys. It is used with "day_pro_good" for the cached daily offer, which is read in setup and removed when the user turns out to be VIP, when the offer no longer applies, and when the countdown finishes. It is also used with "user_christmas" for the popup counter, which is read in the Christmas check and read and then incremented in `showChristmasDialog`. The login flag gates several things. It gates the item-child click handler and the `rlGroup` click that opens CreateGroupActivity. It decides whether the empty layout appears when the list is empty. It triggers the post-measure of `rvChat` for the logged-out overlay. In the resume path it picks between the VIP request and login-tip handling and the blurred, swipe-disabled list.

The helpers now, probably, provide these values through functions, `getUserId()` and `isLogin()`, rather than properties. The property-style references in this fragment then no longer match. It is also possible that a property here was holding a value read once rather than the live state. Either way, the fix is to read both values through the calls at each use site. These are re-evaluated every time, so after an account switch or a login or logout the keys and gates reflect the current session.

I could add a local `val` in the fragment that wraps the call, so the call sites stay untouched. I prefer not to. A cached local would bring back exactly the staleness risk in a fragment that outlives login changes. A getter wrapper adds indirection for nothing. Calling the helpers directly at each point is plain and keeps every read current. The comment about keying the offer per user id only holds if the id is read fresh each time.

Some edge cases need care. The key concatenation has to produce the same strings as before for an existing user. Otherwise saved offers and Christmas counts are orphaned, and a user could see the popup again past the `showTimes < 3` limit. I need to check that `getUserId()` returns the same kind of value the property did, and what it returns while logged out. In that case the key becomes only the suffix or the prefix, as it probably already did. The put in `showChristmasDialog` must use the same key as the preceding get so the increment lands where it is read. The post callback in the measurement branch already bails out when the fragment is detached, and that stays as it is.

Nothing else in this file needs to change. The `adjustTrackEvent` calls, the `DataStoreUtil` get, put and remove signatures, and the countdown logic all stay as they are. I still want to search the rest of the project for other property-style uses of these two members. The helper change probably affects them as well, and they would need the same treatment.

A test should cover a few things. Switching users should change which "day_pro_good" entry is loaded and removed. The Christmas counter should increment under the current user's key and stop showing after the third time. Toggling login should flip the click gating and the empty-layout and blur behaviour without recreating the fragment.